The curriculum list adapters clutter their image-binding code with explicit ImageView casts around helper.getView(...), and each needs an extra import only for those casts. The curriculum list adapter also carries a dead else branch that evaluates ContentType.QUESTION.getValue() and throws the result away. The binding code should read cleanly and do exactly what it appears to do, without changing what is displayed.

In the curriculum list adapter, convert sets the transition name from the item id. It then branches on item type. For article, video and voice it loads the cover image into R.id.image and sets the title. Video also hides nothing extra, since it calls setGone(R.id.icon_play, false). Every image call wraps helper.getView(R.id.image) in an (ImageView) cast. The final else only computes ContentType.QUESTION.getValue() and discards it, so it has no effect. Question items bind nothing here, and that stays true once the branch is gone. Probably getView is generic and returns the inferred type, so the cast adds nothing. Dropping it lets the android.widget.ImageView import go as well.

The same cast pattern shows up in the other adapters: BrowsingHistoryAdapter, NewListAdapter, MyCollectAdapter, MyFollowCurriculumAdapter and MyCurriculumAdapter. Three of those also use loadResourceImage for the type badge, so I clean them all up together to keep things consistent. Whether MyCurriculumAdapter still needs its ImageView import is something I still have to check. I'm not pulling the per-type branches together into one shared call, because the video branch really does differ. A check should confirm the project compiles with the casts gone, and that the bound views and titles for each type are the same as before, with question items still untouched.